When video preparation fails with an IOException, the user sees nothing because only a log entry is written. The illegal-state path already shows an error toast, and IOException should show it too. The surface the task creates should also be released once the background work finishes.

Today VideoPrepareTask's background method catches two failures while setting up the media player. For IllegalStateException it logs and posts a VideoErrorToastRunnable to the main looper, so the user gets feedback. For IOException it only prints the stack trace and logs through AppLogger, so playback quietly fails. I'll post the same runnable in the IOException branch. That keeps the toast on the main thread, as the existing branch does, and avoids a separate notification path. The null-URI branch still only logs, and I'm leaving that alone.

The task also never releases the surface it uses, so each prepare probably leaks one. I'll call surface.release() right before returning, after the if/else, so it runs on success and on both handled failures. One thing still needs a look: if the surface is created inside the uri branch, it could be null in the null-URI case. I also need to confirm the media player no longer needs the surface after this point. A test should force an IOException and check that the toast runnable is posted and the surface is released.